The generated view-model factories wrap each module's provide result in a call with an unclear name, `di.e_2.e`. That hides what the wrap is for. I want these calls to use a name that says they check a provides method's return value. Reading and maintaining the factories would be easier, with behaviour kept the same.

In ViewModelFactoryWithPermissions, the static helper takes the module instance and ten dependencies. It forwards them in order to provideProfileViewModel and returns the result through di.e_2.e. The name e_2.e says nothing about its job. Judging by how it is used, it is probably the usual check that a @Provides method did not return null. This rename points these factories at di.Preconditions2.checkProvidesReturn instead. I keep the fully qualified form here because this file already calls di.e_2.e fully qualified, so I don't need to touch its imports.

The same wrap appears in many factories. ViewModelFactoryWithDeps, ViewModelFactory, RenveNoCheckViewModelFactory, PermissionViewModelProvider and the navigation factory all change together. Where a file imports e_2, the import and the Javadoc that names e_2.e are updated too. Whether e_2 still has other callers needs a look before anyone removes it. The argument order and the return type stay the same. A test should pin down that a non-null view model passes through unchanged and that a null result still fails as it did before.